Several confirm dialogs, including the call-cancel confirmation, each copy the same code. It closes the dialog on either button, shows the cancel button, and builds the message arguments, style and tag before showing. Because each copy has to be kept in step with the others by hand, they can drift apart. I'd like this behaviour to live in one place. Every dialog should still look, close and be tagged exactly as it does today.

FraDialogConfirmCallCancel currently subclasses FraDialogConfirm. It makes buttonConfirmCancel visible in onActivityCreated. Its onClick calls dismissAllowingStateLoss before super.onClick, so the listener is told about the click only after the dialog has started closing. Its static showDialogProgress puts msg under PARAM, sets STYLE_NO_TITLE with Theme_Dialog, and shows the dialog under the literal tag "FraDialogConfirmCallCancel". The GPS, minor, alloc-cancel and forbidden-package dialogs repeat this almost line for line. The forbidden-package one leaves out the cancel button, and FraDialogConfirmMajor repeats only the show steps.

I'll add an abstract FraDialogConfirmClosing. It takes a withCancel flag that controls the cancel button, keeps the dismiss-then-notify order in onClick, and provides a static show helper. Each subclass keeps its own class so callers can still tell the dialogs apart by type. The helper builds the tag from getClass().getSimpleName() rather than a string literal. For these classes that gives the same names as today, so lookups by tag should be unaffected. FraDialogConfirmMajor never dismissed itself, so it must not extend the new class; it only calls the helper. A test should check the tag, that the cancel button shows only when withCancel is true, and that the dialog is dismissed before the listener runs.